Play reporting counts songs wrongly. When the media session resends metadata for the song already playing, or sends no metadata at all, the app reports another play. The full-screen player also seems to report the previous song instead of the one that just started. Each song played should be reported exactly once, and as itself, whichever screen is showing. Separately, recreating the full-screen player, as on a rotation, should bring it back showing the song the session is playing, not fail before the session reconnects. Play counts feed the song lists, so over-counting misleads users.

In PlayerBaseActivity the controller callback's onMetadataChanged keeps the previous currentDescription when metadata is null, but it calls reportSongPlayed unconditionally at the end. A null metadata event, or the session resending the same track's metadata, counts as a new play. FullScreenPlayerActivity has the same problem for every non-null metadata. It also calls reportPlayed before updateMediaDescription, and the comment there says the queue lookups match against currentDescription. So when the track changes, the report probably resolves the song that just ended rather than the new one.

The underlying cause is that "metadata changed" is treated as "track changed." Those are different events. The session can re-emit metadata for the current item, and a null emission already means "keep what we have" for the description. I could keep a separate "last reported id" field, but currentDescription already holds the media id of the last known track. So I'll compute newTrack before overwriting it. The rule is that metadata is non-null, and either there is no previous description or its getMediaId differs from the incoming description's. I'll use TextUtils.equals so a null media id on either side compares without throwing. A time-based debounce would be fragile and would still miscount a slow duplicate, so comparing ids is the cleaner test.

In the full-screen player the order matters as much as the guard. I compute newTrack first, then broadcast the SongsListRefresh intent and call updateMediaDescription. Only after that do I call reportPlayed when newTrack is true, so it resolves the new song. The surrounding comment should say that reportPlayed, like updateLikeButton and getCurrentSong, depends on currentDescription being set first. In PlayerBaseActivity the null case still hides the playback controls as before; it just no longer reports.

The recreate case is a separate issue. getCurrentSong dereferences currentDescription.getMediaId() inside the queue loop. A freshly recreated FullScreenPlayerActivity has no description until its session connects and delivers metadata, so anything that calls getCurrentSong in that window probably fails. I'll add a null check on currentDescription in the loop condition, so it returns null as it already does when no queued song matches. Callers that handle a null song are then covered. It still needs a look whether every caller copes with null, but that contract already exists.

Edge cases: the first metadata after connecting always counts as new, since there is no prior description, which is what a fresh screen should do. A null followed by the same song's metadata must not report, because the null leaves currentDescription unchanged. Each activity tracks its own currentDescription, so the main screen and the full-screen player decide independently. That is why the test stops the main screen before skipping.

The test in PlaybackJobsTest should pin all of this down. Start the app, play a two-song list, and wait until the first id's play is reported once. Then push null metadata and the same metadata again through the ShadowMediaController via Shadow.extract. Open the full-screen player from the playback controls, stop the main screen, press next, and wait for the second id. Resend its metadata and idle the looper for a while. Then assert that each id was counted exactly once, by scanning the app's broadcast intents for currentPlayCount with a matching currentCountChangedID. Finally, recreate the player screen and wait until "Salt Wind" is shown.